The generated navigation directions classes, such as MyRouteEditListFragmentDirections, depend on an unclear helper `i_2.a` from a gson internal package just to build an error message. They also import NavDirections from `app.navigation` rather than the standard AndroidX Navigation package. Both dependencies should go, without changing behaviour.

Today, when the `myRoute` argument's type is neither Parcelable nor Serializable, the code throws UnsupportedOperationException. The message comes from `i_2.a(MyRoute.class, new StringBuilder(), "...")`, and what that helper produces is unclear. It is probably the class name followed by the suffix, but I need to check that before relying on it. Reaching into `com.google.gson.internal.bind` for string building is fragile. The class also implements NavDirections from `app.navigation` instead of `androidx.navigation`.

I'll build the message with plain concatenation, `MyRoute.class.getName()` plus the existing suffix. That keeps the exception type and text without the odd helper. I'll switch the import to `androidx.navigation.NavDirections` and drop the gson import. The same pattern appears in the other directions classes, such as the VehicleSpec, NumberPlateInfo and AddressLowerParam ones. In OpinionFragmentDirections, `a0_2` becomes NavDirections too. Each needs the same treatment. A test should check the exact message text.